In `x.e()`, the value returned by `h.a(this.c_4, this.l)` is held in a local named `credentialFromResponseWithSDK`. The method treats that value as a user: it compares its `d()`, stores it and wraps it in `internal.z`. The misleading name makes the check harder to read and should be corrected without changing behaviour.

In `e()`, `h.a(this.c_4, this.l)` produces an `F` that is used as a user. Its `d()` is compared case-insensitively against `this.d.d()`. On a match it is passed to `this.e.a(this.k, ...)`, wrapped in `com.google.firebase.auth.internal.z` and handed to `b(...)`, then the method returns. Any other account gets `a(new Status(17024))`. The local's name suggests a credential, which hides that this is an account-identity check. Renaming it to `user` is the smallest accurate fix. Logic, the comparison and the status code stay exactly as they are.

The sibling class `z` has the identical method and the same bad name, so I rename it there too to keep them in step. Elsewhere, `receivedCode` really holds a verification id. I rename it to `verificationId` across `LoginActivity`, `PhoneVerificationCallbacks`, `SendOtpClickListener` and `LoginActivityTest`. In `n`, I tidy the `component2` and `entry2` loop names. Behaviour is unchanged, so the existing tests should pass once the test's field reference is updated.